In an order's details, tapping "Details" on a product opens a bottom sheet that shows nothing useful. It should list the product's name and its chosen options. When one option holds a "lat, lng" value, the sheet should offer a "Show location" line that opens a read-only map sheet titled with that text and the coordinates. Each attached file should open its URL when tapped, and a close line should dismiss the sheet. Customers need this to check what they ordered, where it goes, and to reach its files.

Today the options sheet declares its view model with a plain `viewModels()`. That gives it a fresh `OrderDetailsViewModel` of its own, not the one whose state holds the loaded order. It also has no `bindViews`, so it draws only its bare `FragmentTabBinding`. The map sheet has the same gap: it never reads its `title` or `location_details` arguments. The fix is to scope the sheet's view model to the parent fragment, so `state.value` is the `Order`. From there I find the product by the `product_id` argument and build one vertical box of text lines: close, name, each option as "type: value", a location line, and one line per file.

I avoid a new layout or adapter and route clicks through the existing `ClickDispatcher` and `ActionClickListener` with their action codes. That way the parent's handlers probably open the URL, show the map read-only and dismiss the sheet. Which code does what still needs a look. The location is the first option whose value splits on commas into exactly two doubles. If no option qualifies, there is no location line. If the product or order is missing, the sheet returns early and stays empty. The map fragment shows the title and "lat, lng" joined by a newline, because the map itself is not drawn.

The test opens order 5001 and taps "Details" on the first row. It checks that tapping the file line starts an activity with that exact URL. It checks that "Show location" opens a `MapFragment` with `is_read_only` set to true and the title "Show location\n24.7136, 46.6753". It checks that "Close" removes the sheet from the host's child fragments.